This class carries small bits of needless code. A temporary variable holds VERSION_VALUE only to box it on the next line, and the result of NotificationManager.getInstance() is cast to the type it already returns. Tidy both so the code reads plainly, with no change in behaviour.

In setNotificationData, when the version entry is missing, the code copies VERSION_VALUE into a local int named versionValue. It then passes that local to new Integer(...) for cursor.insertAfter with VERSION_KEY. The local is used only there, so passing the constant straight in gives the same boxed value. In the node-registration path under setServiceName, NotificationManager.getInstance() is cast to NotificationManager before initializeNotification(this) runs. Dropping the cast assumes getInstance() already returns NotificationManager. That probably holds, but I still need to check the declaration, because if it returns a supertype the code won't compile.

I am keeping new Integer as it is. Switching to Integer.valueOf or autoboxing would be a separate change. There are no edge cases, since no logic changes. The existing tests over notification data and registration should pass unchanged: a version entry is still inserted when missing, and initializeNotification is still called.